When the login-status check's getMe call comes back with 401 or 403 after the user has already logged out, or logged in again with a new session, the app still shows the re-authentication prompt. The prompt should appear only when the session that was checked is still the stored one.

Today forceCheckLoginStatus returns early unless prefs.isLoggedIn() is true and no check is running. Otherwise it launches a coroutine that collects registeredApi.getMe(). Any ERROR result with status code 401 or 403 logs "session gone" and broadcasts showReauth. The response arrives asynchronously, so by then the user may have logged out or signed in again. A refusal for the old token then pops a reauth prompt over a guest screen or a fresh, valid session.

My fix is to capture prefs.authData?.token before launching the request. Only when the stored token still equals that captured value do I treat the refusal as a lost session. I'd rather compare tokens than re-check isLoggedIn(), because isLoggedIn() can't tell an old session from a new one. Logging out presumably clears the token, so a late refusal then won't match either. A test should log out, or swap the session, while a 401 from getMe is still pending, and assert that no reauth event fires. It should also check that a 401 for the unchanged session still fires one.